The order list adapter's coupon-amount code, and some nearby price-formatting code, is hard to read and draws compiler warnings. Names like `decimalOne` and `decimalFormatOne` say nothing about holding the discount. The code also uses a `!!` that the surrounding check probably makes redundant, and a string template that wraps a value which is already a string. Please tidy this up without changing what users see.

Right now `OrderListAdapter` builds the coupon text by dividing `item.discount_price!!` by 100 into `decimalOne`. It formats that with `decimalFormatOne`, a locale number format fixed at two fraction digits with HALF_UP rounding, and assigns the result to `tvAmountCoupon` through `"$amountCoupon"`. The branch this runs in probably already checks `discount_price` for null. If so, the `!!` is noise, and the template around a String does nothing.

I'll rename the three locals to `discount`, `discountFormat` and `discountText`, drop the `!!`, and assign `discountText` directly. The same cleanup fits `ProductListAdapter`, where `vip_price` is null-checked right before its `!!`, and `OrderDetailActivity`, which has a redundant cast on `result.data` and a vaguely named `mTextView`. Before dropping each `!!`, I still need to confirm the condition above it really smart-casts the property; otherwise the build fails. The displayed text must stay identical, so a test should pin a value like 1250 to "12.50" and 123456 to "1,234.56" in an English locale.